The supplier editing screen is hard to read and maintain because its calls to the dialog, list-adapter and Realm libraries use unclear one-letter method and type names (a, b, d, e, a_2, b_2, d_2). Nobody can tell at a glance which call makes a dialog cancelable, reads an adapter item or saves a record. The screen should call these libraries through their real, descriptive API names, with no change in behaviour: the same pickers, the same follower strip, the same saved data. This should match the other supplier screens that are moving to the same names.

The activity builds several DialogPlus pickers, a phone chooser, a person list and a horizontal follower strip, and writes supplier and contact rows into Realm. Almost every library call uses a name that says nothing. A builder chain ends in `.a((OnClickListener) null).a(true).a()`. Item clicks come from an anonymous `com.a.a.a.a.c.a_2` whose callback is `e(b_2, View, int)`, and the tapped value is read with `adapter.d(position)`. `FollowAdapter` extends `b_2` and fills rows in `a(d_2, FollowPerson)`, calling `holder.a(...)` for three different jobs. Realm writes go through `mRealm.b(...)`. Each call has to be traced before anyone can change it safely, and that is the main problem.

I want every one of these calls to use the names the libraries really publish. In the DialogPlus chain the click listener, the cancelable flag and the final build become `setOnClickListener`, `setCancelable(true)` and `create()`. The item-click listener becomes BaseQuickAdapter's `OnItemClickListener` with `onSimpleItemClick(BaseQuickAdapter, View, int)`, and items are read with `getItem`. `FollowAdapter` extends `BaseQuickAdapter<FollowPerson>` and overrides `convert(BaseViewHolder, FollowPerson)`. The overloaded `holder.a` splits into `getView`, `setVisible` and `setText`, chosen by argument type: a view id alone, an id with a boolean, or an id with a string. The Realm saves become `copyToRealmOrUpdate`. The other supplier screens get the same treatment, with `where`, `getDefaultInstance`, `beginTransaction` and `setEmptyView`, so the naming stays the same across the feature.

I could add thin wrapper helpers here instead. That would put one more layer in front of a third-party API that already has clear names, so I call the library names directly. I keep each call site where it is and keep its arguments exactly as they are. I am not restructuring anything. I also keep the fully qualified type names inline, as the file already does, rather than adding imports, so each hunk stays local.

Behaviour has to stay the same, and the follower strip is the part to watch. Its binding reads from the end of the list: the last entry is the edit toggle, the one before it is the add button, and index 0 is the first follower. When `followPersons.size() == 3` the edit toggle's image is hidden. In that branch `holder.a(R.id.header_img, false)` becomes `setVisible`, not `setText` or a click setter, so the boolean overload has to map to visibility. A few chained calls still read `.a(R.id.btn_delete_follow, false)` and `.a(R.id.header_img, listener)` after `setText`. I need to check that they still resolve on the holder type returned by the renamed calls. In the phone chooser, the anonymous listener's callback parameter is named `index` so it does not shadow the outer `position` used by `personAdapter.getItem(position)`, and that must stay that way.

The person rows call `holder.getNameWatcher().bind(person)` and the three sibling watchers. I am renaming that method to `bindPerson`, so its declaration in the holder's watcher class has to change with it, or this file will not compile. The Realm writes still sit between the existing begin and `commitTransaction` calls, so only the method name changes. I still need to check the unshown files for leftover one-letter calls, especially the query chains that still use `.a(...)` and `.b()`.

To test this, I would check that each picker opens, can be dismissed, and on tap writes the item's name into the target TextView and its id into contentDescription. The follower strip needs checks at exactly three entries, where the edit toggle is hidden, and at more than three, where it is shown and swinging works. Saving a supplier should upsert its supplier, link and card rows without duplicating them.